The HUD drawing method's second parameter is named `raceTime`, but callers may pass any on-screen countdown or clock value, not only the race's elapsed time. The name should say that it is a generic timer to show in the corner, so readers aren't misled.

In `drawHud`, the `long` parameter after `time` is currently named `raceTime`. It is only used at the end of the method: when it is greater than zero, it is formatted with `TimeFormat.format` and drawn at position 5,5 with `Game.font`. Nothing in the method ties the value to a race. The name suggests it must be the lap or race clock, which probably doesn't match every caller, and it could push someone to add a separate parameter for another kind of timer. Renaming it to `timer` fixes the misleading meaning without changing behaviour.

The rename is local. Java parameter names aren't part of the call signature, so callers need no edits. The `> 0L` guard and the drawing call stay as they are. There's no behaviour to test beyond confirming it still compiles. A quick check that a positive value still draws and zero or a negative value draws nothing would be enough.